The avatar-loading code in the add-circle-member screen is hard to read and maintain. Every image request is a chain of unnamed single-letter calls such as .a(...), .b(...), .b(), so a reader cannot tell which call picks the source, which sets a placeholder, which picks the disk-cache strategy, which applies the round stroke transformation, and which names the target view. The same problem shows up in other screens that load images. These chains should read with descriptive method names. Loading behaviour must stay exactly the same: the same URLs, placeholder, cache strategy, transformation and target views.

In this fragment the image loads go through am.h_2.a(fragment) and then a chain of overloaded one-letter methods. In the adapter's getView, a non-empty avatar URL goes through DianDiApp.createAuthorizedRequest with "?w=300" appended. The load then sets R.drawable.round_light_color_place_holder, DiskCacheStrategy.SOURCE and a RoundThinStrokeTransformation sized dipToPx(50), and draws into holder.photo. A null or empty URL loads R.drawable.default_header_photo with a no-argument .b() and draws into the view. The selected-contact item view does the same, minus the placeholder. The only way to know that .a(...) means "load" in one place and "into" in another is its argument type. That makes these lines fragile to edit.

I'm mapping each call to its descriptive name. The source becomes load. The drawable-id .b(...) becomes placeholder, .a(DiskCacheStrategy) becomes diskCacheStrategy, and the transformation array becomes transform. The final view argument becomes into, and the bare .b() becomes dontAnimate. The entry point am.h_2.a(...) stays as it is. Renaming it is a wider step than these call sites need. The other callers must move in the same step, or they stop compiling once the builder uses the new names. The other callers are the chat fragment, the contact check listener, AvatarLoadTask2 and the phone-contacts activity. Their patterns add asBitmap for .h(), error for .e(...), and a sized into(w, h) for .c(w, h) followed by get(). The builder class behind these calls still needs a look so its method names match.

The order of calls and every argument stay the same. That includes the placeholder only in getView, the null/empty check, and the setTag(appUrl) before loading. A compile of all call sites is the first check. Beyond that, a test should confirm three things. A row with an avatar URL requests the authorized "?w=300" URL, with the SOURCE strategy and the round transformation. A row with an empty URL shows the default header photo without animation. The selected-contact view behaves the same way.